Several test classes, including the notification socket test, the email notification test and the decision job test, each define the notification tables by hand before they run. That covers the payload, inbox and delivery-preference schemas, the inbox lookup data item, the General channel and the email payload table. The copies repeat one another and can drift apart, or away from what a real server has. The tests should instead rely on a test environment that already provides these notification definitions, so each test only sets up what is specific to it.

Today the notification socket test's setup starts the test server and sets IsAWS so notifications are published to the distributed cache. It then builds its own schema rows through nw_schema_row for NotificationPayload, NotificationInbox and NotificationDeliveryPreferences, and creates the tenant table for delivery preferences with nw_table. It also puts a NotificationInboxPayload data item that looks up NotificationPayload, and a base General entry in NotificationChannelDefinition. The email notification test builds an EmailNotificationPayload schema row in a similar way. The decision job test declares the same table, with the same columns, through TestData.table. So three classes each describe overlapping definitions in their own way.

The cause is that these definitions are not part of what the shared test setup provides, so each test patches them in. I could pull the statements into a common helper that each test calls. But that still leaves every test having to remember the call, and it keeps a second description of the tables apart from the server's own. It is better for these notification tables to come with the environment, probably through what TestServer.start loads. I still need to check that the server's base definitions include every column these tests use: the TrueFalse, Link, Id, DateTime and TextEditor types, the schema lookup on NotificationInboxPayload, and the General channel that legacy notifications go to.

Once the socket test no longer defines anything, it has no use for TestData, so that import goes. The IsAWS setting stays, because it concerns publishing and not the schema. In the email test, the business-event definition that points at EmailNotificationPayload remains, so that table must exist before the test runs. The tests themselves are the check. They should still pass with no local definitions, which pins down that a freshly started test server provides the notification and email payload tables on its own.